Several test classes sign in through the login screen with their own copies of the same steps, and others borrow the login test's helpers. Sign-in and tap-login should be shared once by every stub-backed test, so suites stop depending on each other and stop drifting apart.

Today HomeTest calls LoginTest.signIn() in both of its tests. LoginTest also holds tapLogin, which ChangePasswordTest borrows along with signIn, while SplashTest borrows signIn. Meanwhile SubscribersTest and SearchesTest each keep a private signIn that types the partner1 / Pass@123 credentials themselves. So one test class depends on another for setup, and the near-identical copies have already drifted: SubscribersTest's version asserts that NewHomeActivity opens, and SearchesTest's returns nothing. Since every one of these classes extends StubTestBase, that is the natural home. I'll put protected static tapLogin and signIn there, with signIn returning the common_class built from the login activity. HomeTest then just calls signIn().

Moving the helpers out of LoginTest means its EditText and Robolectric imports go away. The private copies in SubscribersTest and SearchesTest also have to go. Otherwise they would clash with or hide the inherited method, and a private void signIn cannot share a signature with one that returns common_class. PurchaseTest has its own helper that returns a home screen. Renaming it to signedInHome avoids a clash with the inherited signIn.

SubscribersTest loses its check that Home opens, so LoginTest probably needs to keep covering that. The HomeTest tests themselves are not changed. They should still check that each home entry opens its screen and that sign-out clears the session.